The "7 天好眠计划" card title on the Discover screen is too long for its card. It should read "7 天好眠" so it fits and matches the shorter labels beside it. It must still open the same sleep7 collection when tapped.

The Discover screen UI tests look for the label "7 天好眠计划" in two places. One test checks that it exists alongside "冥想入门课", "月光钢琴集" and the other section headers. The other test taps every entry and asserts the emitted navigation events, where this card maps to "collection sleep7". Once the screen's copy becomes "7 天好眠", both lookups by exact text would fail, so the tests have to change along with the UI string.

The card text probably lives in a string resource or the composable that builds the Discover cards, and that needs a look. I keep the collection id sleep7 and the order of the expected events list as they are, because only the display text changes and not the navigation. The tests should still prove that the shortened label renders and that tapping it emits "collection sleep7". Matching with onAllNodesWithText(...).onFirst() is exact text, so the full new label must be used.